The advance search for couples and pregnant women is tested only by RCH/MCTS ID, and offline only with a single match. That does not show that searching by wife's name, husband's name and mobile works, or that tapping a row opens the couple the user picked rather than the first one. Field workers usually search by name, and often several couples match. The tests should search by these fields, both offline and online, and check that with two matches the tapped row opens that couple's details.

Today the offline search test seeds one couple, Kavya, types an RCH ID into mcts_id, expects one row and taps row 0. The online test also types only an RCH ID. With a single result, row 0 is the only choice, so a handler that always opens the first match, or ignores the position it is given, would still pass. The name, husband and mobile fields are never used, so a break in how they feed the query would go unnoticed.

I am rewriting both tests to fill wife_name, husband_name and mobile instead of mcts_id. Offline, I seed a second couple, Kavitha (2912342), in the same village, 60011, so that the partial name "Kav" matches both. I then expect two rows, tap position 1 and assert that SearchEcDetailedActivity is started with id 2912341. That ties the opened record to the tapped row. It depends on the list order putting Kavya second. I still need to check that order, and also whether the search combines the fields with AND or OR, since both couples have to come back with Kavya's husband and mobile typed in. The seed helper probably fills those fields, but I need to confirm it. Online, I type Shobha, Mahesh and 9876522222, the values the server fixture already returns for 129000000002, so the existing wait for the result list still applies.

I am keeping the test focused on the search path rather than on the detail screen. If row 1 turns out to be Kavitha, the assertion should follow the tapped row's id, not be loosened to pass.